The test host cannot yet drive Android runtime permission prompts. The journey tests for permissions (J22) need to answer the app's requests the way a user would, granting or refusing them, and then have the app receive that answer as it would on a real phone. Separately, tests leak state between runs: a position timer left on the activity, and the locator's accelerometer and last-movement memory, carry over into the next test's fresh "process". Each test should start as a newly launched app that has never seen movement.

The host's reset routine already clears static state such as Filter.lastPosition, Locator.positionsType, Locator's lastPosition, Status's lastStatus and Screen's currentScreen, so that each test behaves like a new process. It does not touch ActivityTMT.brTimerPosition or the Accelerator statics, accelerator and lastMovementTime. Tests on the main screen, GPS state and movement would probably inherit a running timer or a recent movement from the previous test. I null the timer and the accelerator. I set lastMovementTime to -30 * 1000L rather than zero so that "no movement yet" looks like it happened long ago. With zero, a check of elapsed time since the last movement could still count as recent early on the simulated clock. Whether 30 seconds is past every threshold Accelerator uses is worth a look.

For permissions, Robolectric records the last request on the ShadowActivity, but nothing delivers an answer. I could call onRequestPermissionsResult directly. That skips the framework path that clears the pending request, and then the next request and the test's asked() check would go wrong. So the helper does three things. It grants or denies the names on the shadow application. It builds the result intent with the extra keys Android uses, REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. It dispatches that intent through internalCallDispatchActivityResult under the "@android:requestPermissions:" who-tag with RESULT_OK, and then pumps the looper so any follow-up dialog or new request shows up.

The tests need to pin down the request sequence: the initial location, phone-state and notification request, the background-location dialog and its request, and the phone-state request being asked again after that permission is revoked. Each answer must be handled exactly once, and a refusal must re-ask with REQUEST_CODE_INITIAL.